Bluetooth command replies are sometimes wrong. A later command can return the previous command's stale reply. Also, when a reply's opening chunk starts with 0x6D but is shorter than 3 bytes, that chunk gets overwritten and the reply is lost. Each command should return only its own complete reply.

The send/read method waits in a loop and then returns the shared field readData, logging it first if it is non-null. It never clears that field. So if a later command's wait ends without a new reply arriving, the method probably hands back the previous reply as if it were fresh. I will copy readData into a local, set the field to null, and then log and return the local. That way each reply is used once. I could clear the field before sending instead, but clearing it on return keeps the change small. Whether anything else reads readData still needs a look.

In the receive path, a 0x6D chunk shorter than 3 bytes sets accepting to false. The next chunk then replaces it rather than being appended, so the header is dropped. I will set accepting to true for that case, the same as other short chunks, and update the comment to match. Tests should check that a reply split after 1–2 header bytes is put back together, and that a second call with no new reply returns null.